The enum type adapters look up a constant's wire-name override through an annotation type called `c_2`, whose meaning is unclear. Enums annotated with Gson's standard `SerializedName` therefore have their overrides ignored and are written under their Java names. The adapters should honour the standard annotation that model enums actually carry.

Today `ChatConnectionStatus_GsonTypeAdapter` walks the enum constants, fetches each one's public field by name, and asks that field for a `c_2` annotation. If one is present, its `value()` replaces `name()` in the two-way map. What `c_2` really is stays unclear. If the enum constants are annotated with Gson's `SerializedName` instead, the lookup returns null and the Java name leaks onto the wire. Reads of the real wire strings then probably fail to match.

The fix is to query `SerializedName` directly. Its `value()` method matches the way the loop already uses the annotation, so the loop logic stays the same. Only the import, the Javadoc's annotation name, the variable type, the cast type and the class literal change. The same pattern recurs in the other `_GsonTypeAdapter` classes (`PreferenceType`, `Schema`, `SectionID`, `TagV2` and more), so they all get the identical swap rather than some shared helper. Any remaining references to `jl.c_2` across the project still need a look. A test should pin down that an annotated `ChatConnectionStatus` constant serialises to its annotated value, and that the same string reads back to that constant.